The background-task interface makes every implementer write two methods that are both named `a`: one takes a boolean and does the work, the other updates the screen when the work is done. This is easy to mix up. Callbacks such as the image-saving one should say which method runs in the background and which runs on completion.

SaveImageCallback implements BackgroundTask through `a(boolean isError)` and `a()`. The first renders `activity.playerLayout` into an ARGB_8888 bitmap. The second dismisses the progress dialog, scans `activity.imagePath`, and finishes. Nothing in the names separates the two roles. Only the overload's parameter tells them apart. The same opaque naming runs down the stack: AsyncJob uses `a()`, `b()`, `c()` and `a(boolean)`, and JobRunner calls `a()`, then `c()`, then `b()`, with `a(boolean)` only on cancellation.

I'm renaming the interface methods to `runInBackground(boolean)` and `onFinished()` in place, rather than adding a wrapper interface or new default methods. Keeping both names would leave the ambiguous ones reachable. That means every implementer has to change together: GalleryCopyCallback, LoadImageCallback, CopyImagesTask, ThumbnailTask, the anonymous tasks in ThumbClickListener and PickImageView, and TaskCallback's dispatch. Any comments that cite `a(boolean)` need updating too. The bodies stay the same. A compile check over all implementers is the real test. A behavioural test could check that the bitmap is drawn before `onFinished` scans the file.